When the hardware encoder's setup creates a codec but then fails to configure it, stopping the encoder never releases that codec, so it stays allocated. Stopping should free any codec the encoder still holds unless it is already released, and calling stop twice should stay harmless.

iStop currently gives each teardown step its own try. It calls mediaCodec.stop() only when the status is STARTED, and mediaCodec.release() only when the status is INITED or STARTED. The gap is in initI. When it creates the MediaCodec and configure then throws, the status probably never reaches INITED. The instance is then non-null, but neither branch matches, and the codec leaks. I could add that intermediate status to the release check. Inverting the condition to "not RELEASED" is cleaner, because it covers every state except the one that already released. The safe call on mediaCodec already handles the case where the codec was never created.

A second iStop still sees RELEASED, so it skips both calls and only clears fields. I still need to confirm that iStop sets the status to RELEASED after the release attempt. I'll update the doc comment to match. A test should force configure to fail, call iStop, and check that release() runs exactly once. It should also check that a repeat iStop never calls release() again.